The home screen's step rings misbehave. On a freshly laid-out ring the arc is inset by the wrong amount, so its thick stroke spills past the view's edge. With more than one ring on screen, one can pick up another's sizes. The progress ring can also overshoot to an earlier, larger value instead of showing the day's latest progress. The dashed background ring stays in its highlight colour after the white status is switched off. Each ring should sit inside its own bounds, show the most recent progress, and return to its normal colour.

Both HomeStepProgressBar and HomeStepProgressBarBg compute their geometry in the measure pass. They fill in the oval from strokeWidth / 2 and only afterwards set strokeWidth to circleWidth / 5. The oval is therefore inset by whatever strokeWidth held before. On first measure that is the initial 60, not a fifth of the diameter, so on a 500 px view the arc's centre line sits 30 px in while the stroke is 100 px thick. Worse, strokeWidth, blockLineHeight, blockMargin, blockLineMagin and blockWidth are all static. Every instance of each class shares them, so one ring's measure changes another's sizing. I will move the strokeWidth assignment ahead of the oval and make those fields per instance. blockLineWidth is a true constant, so it stays static final.

In the background ring's draw loop, the paint is only given a colour when showWhite is on. When it is off, bgpaint keeps the last colour set, which after the white status has run is the animated highlight colour. Its own colour should come back. The cheapest fix is to set color_251E39 explicitly in the else branch of the same loop. The alternative is to reset the paint when showWhiteStatus(false) is called, but that spreads the rule across two places and still depends on ordering. Setting it at draw time keeps the colour a function of the current flag.

The progress ring's onAnimationEnd chains to cacheAimnDegress when it is larger than the target that just finished. Otherwise it only clears animIsrun and leaves the cache intact. A smaller value that arrived mid-run, for example 0.25 while animating to 0.5, probably gets stored as the cache and just sits there. When a later day sets 0.1, that run ends below the stale cache and chains on to the old quarter. Clearing cacheAimnDegress in the else branch ends that. The chaining branch already zeroes it before starting the next run, so both exits leave a clean cache. I need to confirm in setCurrentDegree how the cache is filled during a run, but the end handler is where the leftover survives.

The test should lay out each view at exactly 500 by 500 and idle the main looper past each animation. For the ring, it feeds 0.5, then 0.25 mid-run, lets that finish, sets 0.1, and draws. If the drawn arcs come in 2-degree steps as I expect, 36 degrees gives 18 arcs. The first oval should be 50,50,450,450, and the stroke should be 100. For the dashes, the test turns the white status on, runs the animation, draws once, turns it off, and draws again. The second canvas should show 120 arcs in the same oval, the first in color_251E39.

One edge case is the order of views. Because the fields were static, a test measuring two views could pass or fail depending on which went first. Making them instance fields removes that coupling. The comments describing the old colour fallthrough and the end handler also need updating to match.